On the real-name authentication form, tapping the help link does nothing. Users who are unsure how to fill in the form get no guidance there. Tapping help should open the identity-check tips page in the app's in-app web browser, with the browser's top title bar hidden. The behaviour should be covered by a test so it does not silently break again.

The view binding for RealAuthFragment wires the viewClick method to R.id.btn_next through a DebouncingOnClickListener stored in btnNextView. No listener from that binding reaches R.id.tv_help, so a tap on the help text goes nowhere. I am pointing that binding at tv_help so the fragment's viewClick receives the help tap. I am not adding a separate listener in the fragment, because viewClick is already the click entry point. The stored view keeps the name btnNextView, which is now misleading but harmless, since unbind only clears whatever view it holds.

Two things still need a look. First, viewClick probably needs a branch for R.id.tv_help that starts WebBrowserActivity with the tips URL under the "url" extra and "isShowTopTitle" set to "0". Second, rebinding means btn_next no longer gets viewClick from the binding. I have to confirm the next button is handled some other way before relying on this.

The test gets the auth form's view, clicks tv_help, and waits up to 3000 ms for WebBrowserActivity. It then pins down both extras: the exact tips URL and "0" for isShowTopTitle.